Intent extra names, shared-preference keys and the save folder name are typed out as raw strings, each repeated across several activities and utilities. A typo in any one copy silently breaks the handoff between screens or loses stored data, with no compiler warning. Each key should be defined once and referenced everywhere, so sender and receiver cannot drift apart. Existing key values must stay the same so already-stored data still reads.

Right now FullscreenPhotoActivity reads its photo with getParcelableExtra("photo"), and it saves images into "Anime-Wallpaper" through ImageSaver. The senders, PhotoListActivity and PhotoViewActivity, spell "photo", "album" and "click_signature" out by hand. PhotoViewActivity repeats the folder name too. The same pattern shows up for "url" in WebviewActivity, and for "fanpage_json", "more_app" and "never_show_rate_app" in the fetch and read paths. Nothing ties a writer to its reader. Every action in the fullscreen screen calls mPhoto.getPath(), so a mismatched extra name there means a null photo and a crash, not a visible error.

I'm collecting these into one constants class in the util package and pointing every use at it. I'm not passing keys around or adding per-activity static helpers, because one shared place is the simplest fix for this many files. The constant values have to equal the old literals exactly. Otherwise preferences already saved under "more_app" or "fanpage_json" vanish, and the save folder changes for users who already have files there. I still need to find any remaining literal uses in files I haven't touched. A test should check that each constant keeps its old string, and that a photo sent from PhotoListActivity arrives intact in FullscreenPhotoActivity.